The change-phone flow parses the server's edit-customer-phone reply into a response type named for a password reset, and other requests likewise reuse response classes named after unrelated actions. That makes it hard to tell which endpoint a response belongs to, and easy to cast the wrong one. Each request should have a response type that matches its own endpoint.

Today ChangePhoneApplyTask builds a ResetResponse up front in doInBackground. It runs CheckCustomerPhoneRequest first. If that check passes, the task calls EditCusPhoneRequest.fetch() and casts the result to ResetResponse. If the check fails, it copies the code and desc from resp1 into the fresh ResetResponse, so onPostExecute handles a failure from either step the same way. onPostExecute then casts the result back to ResetResponse. The only thing that works is that EditCusPhoneRequest.fetch() also builds a ResetResponse. The name describes some other action, so anyone reading the task has to follow fetch() to be sure the cast is right.

I'm giving the edit-phone endpoint its own response class, EditCusPhoneResponse. It stays an empty-bodied ApiResponse subclass, because the body is not read and the inherited fields describe the outcome. The type in EditCusPhoneRequest.fetch() and both casts in this task must change together, or the cast will fail at runtime. The fallback path that copies the check result must also build the new type. ResetResponse goes away, and other tasks such as CheckPhoneTask get matching names. A test should confirm that fetch() returns an EditCusPhoneResponse, and that a failed check still reaches onPostExecute with code and desc intact.